Our module contributors implement several different contributor interfaces that have diverging shapes. Some expose modules as a property, others as a getter function, and their dependencies are typed differently. We want every contributor to use one shared contract so that Koin startup can collect and order all of them uniformly.

ConfigurationKoinModuleContributor currently implements KoinModuleContributor from the bare `contributor` package. It exposes its Koin modules through a `modules` property whose getter calls createModule(). Its dependencies() already returns a list of Java classes naming BaseKoinModuleContributor. The other contributors disagree with this. Some use `getModules()` or a single `module()`, and at least one types its dependencies as KClass. That prevents a single loader from treating them alike. The fix is to move everyone onto one interface in com.ralnenix.ogkit.base.koin, whose `modules()` is a function and whose `dependencies()` returns `List<Class<out KoinModuleContributor>>` with an empty default.

For this file that means swapping the import and turning the property into an override of `modules()`. dependencies() stays as it is, because it already uses `::class.java`. I keep the function form rather than the property form because several contributors already use `modules()`. Keeping createModule() behind the call means each call still builds a fresh module. A test should probably check that dependencies() still names BaseKoinModuleContributor and that modules() returns exactly one module.